Word search no longer builds. The class that turns search rows into word entries still imports the sort-order helper ValueSelector from its old package and reads the search row's fields by camel-case names such as idWord and label. The row's fields now follow the database column names, such as IdWord, Id_Dictionnaire and Label. Search should build again and behave as it did before: each found word gets its dictionary, theme, label, text, styled text, image, custom audio and tags, with the tags ordered by label and the results kept in search order.

SearchQuery takes the search rows in chunks. For each chunk it gathers the word ids into a list and runs one tag lookup. It then keeps, for each row, the WordTagRow entries whose idWord matches the row's id. When the tags need sorting, it sorts them with a ValueSelector of kind 19. Last, it builds a WordEntry from the row's fields. Two things no longer line up with the rest of the project. The ValueSelector import points at the old sorting package instead of app.sort. The SearchDetailsText fields are read as idWord, idDictionary, idTheme, label, mot, traduction, motWithStyle, traductionWithStyle, image and customAudio, but the row type probably now names them after the columns.

The fix is to rename the fields and keep the logic. Every read of the row's id switches to IdWord: when the id list is built, when tags are matched, and when the entry is built. The dictionary id comes from Id_Dictionnaire, which is the one name that does not simply capitalise the old one. I have to pair it with idDictionary and not swap it with IdTheme. The rest map one to one: Label, Mot, Traduction, MotWithStyle, TraductionWithStyle, Image and CustomAudio. I leave hasAssociatedText as it is, because it keeps its lowercase name. WordTagRow.idWord also keeps its name, so the tag-matching test changes on the row side only. I do not add an adapter or mapping layer, since the rename is all that is needed.

ValueSelector now builds its comparison from a general value cast to Comparable. For kind 19 that value is still LabelRecord.label, a String, so the tags sort the same way as before. The rule that only a stored value of exactly 1 counts as hasAssociatedText stays. So does the rule that a null, empty or whitespace-only image counts as no image. Other users of the old sorting package or of the camel-case row fields probably need the same update, and I should search the project for them.

A test should run a search over several words spread across more than one chunk. It should check that each WordEntry gets the right dictionary and theme ids, not swapped, and the right text, styled text and audio. It should check that each word gets only its own tags, sorted by label, and that the results keep the search order.